The binding class for the account information screen (name, national code, gender, birthday) still names its views as if it were a login form: emailInput, passwordInput, logo, titleText, footerText and so on. Screen code has to use names that say nothing about what the views are, and "submitButton" seems to point at the cancel button. Rename the public fields and constructor parameters to match what each view really is, and make both buttons point at the right views. Screen code should read correctly and find wrong view use at compile time.

Today LoginFormBinding takes the views positionally in its constructor, keeps most of them as public final fields, and drops buttonsLayout, emailLayout1, inputsLayout and headerText. The field names describe a login screen: emailInput, passwordInput, nameInput, logo, emailLayout, passwordLayout, nameLayout, titleText, footerText. But the class is used for the account information form, so the views in those slots are really the birthday, name and national code inputs and their layouts, a gender icon, and two gender text views. Any screen code that reads binding.emailInput is really touching the birthday field. That is easy to get wrong, and the compiler cannot catch it.

The buttons are the worst case. The first LoadingTextButton parameter is currently stored as submitButton and the second as cancelButton. Subclasses pass views by position, and I think the first button they pass is the cancel button. So the field named submitButton would hold the cancel view. I plan to swap the two parameters and the two fields, so that cancelButton comes first and submitButton second. Both have the same type, so the compiler checks nothing here. I need to confirm the order against whatever constructs this binding before I commit to it.

I rename each slot and keep its type: birthdayInput, nameInput, nationalCodeInput as TextInputEditText; genderIcon as ImageView; birthdayLayout, nameLayout, nationalCodeLayout as TextInputLayout; genderText and genderHint as TextView. The parameter count and the type order stay the same, so callers that pass views by position still compile. I also considered adding alias fields next to the old names, as RegisterFormBinding now does for its positional slots. Here, though, the old names are simply false. Keeping them would leave the wrong use in place, while dropping them makes every stale call site fail to compile. I keep the class name LoginFormBinding to limit how far the change spreads. I do update the class Javadoc so it says what the form really holds.

The constructor Javadoc still lists buttonsLayout, emailLayout1, inputsLayout and headerText as accepted but not stored. That stays true, because those parameters keep their names and are still ignored. The ZERO constant and the loadingLayout, contentLayout, divider and footerDivider fields are unchanged.

Other work follows from this. Every screen or callback that reads the old field names has to move to the new ones. Any code that used submitButton expecting the cancel view, or the reverse, needs a careful look. The same cleanup is happening in FormFieldsBinding, ProfileFormBinding and RegisterFormBinding. I should check that no screen mixes up which binding class it uses after those renames, for example a screen that expects emailInput on this binding.

A test should inflate the account information layout through this binding and check each field against the view id it should hold. It matters most that submitButton and cancelButton reach different views, and the right ones. It should also check that birthdayInput, nationalCodeInput and nameInput are distinct, non-null edit texts, and that genderText and genderHint are different TextViews.